In the end-of-day list, rows sometimes show the wrong photo after scrolling. A record with no photo can show another record's image, and a photo that finishes downloading late can land on a row that now shows a different record. Taps can also act on the wrong item after the list changes, because they report the position the row had when it was bound. Each row should show only its own record's photo and report its current position when tapped.

Right now onBindViewHolder wires the click listeners with the `position` argument captured at bind time. RecyclerView does not rebind a row just because items were inserted or removed, so that captured value can go stale. Reading holder.getAdapterPosition() when the click happens gives the current position instead. The photo problem has two causes. When a record has no photo path, the data row does nothing to ivPhoto, so a recycled view keeps the previous record's image. When the file must first come from FirebaseStorageUtils.downoadFile, the onSuccess and onFailed callbacks load into or clear ivPhoto without checking that the row still belongs to the same record. A slow download can therefore overwrite a row that has since been rebound.

I considered cancelling the download when the row is recycled, but the download listener offers no cancel hook. A cheaper guard is to compare the binding's current record with the record the callback captured, and return if they differ. The generated RecordRowBinding needs a getRecord() accessor over mRecord for this. A reference comparison is enough, because rebinding sets a different record object. For rows without a photo I clear ivPhoto through Glide, so any pending request is cancelled as well as the image removed. getAdapterPosition() can return NO_POSITION during layout changes, so the listener implementations probably need a look. A test should scroll the list with mixed photo and no-photo records and check that late callbacks leave rebound rows untouched.